The capture (scan) tab on the main screen does not open the scanner today. Tapping it does the same thing as tapping the home tab, which is to switch the tab host. Tapping scan should open the barcode scanner instead. From there a user can pick a picture from the album and either land on the product page or get told nothing was recognised.

Right now ActivityMainV2Binding builds a single OnTabClickListenerImpl bound to the view model. It attaches that listener to both homeTab and captureTab. Both taps therefore run MainViewModel.tabCommand with the tapped tab's id, and MainActivity switches the tab host. Capture is not a tab page, though; it should launch the scanner. So I am giving captureTab its own binding to MainViewModel.captureCommand through CommandBindingAdapter.onClickCommand, the same way other bindings wire BindingCommands. homeTab keeps the shared tab listener. Routing a capture id through tabCommand and special-casing it in MainActivity would also work, but it mixes navigation into the tab switcher, and a separate command is clearer. Both assignments stay under the 0x3 dirty-flag check. A null view model passes a null command, which should leave the tab inert. The class comment needs updating to match.

Beyond this binding, captureCommand has to exist on MainViewModel and start the scanner with CaptureFragment as the "fragment" extra. The capture binding needs its close, history and album views bound to their commands, and I need to check that setVariable receives the view model under the id the fragments actually use. A Robolectric test should click captureRb and assert the started intent names CaptureFragment. It should then pick a code-less picture and expect the "未识别到内容" toast. Finally it should pick an EAN-13 picture and expect product_detail with the bar code in url_param.